In the question type list, the bottom shadow that should close off the list of question types lands on the wrong row whenever an ad banner entry sits at the end of the list. The shadow should appear under the last real question type, whether or not an ad banner follows it, so the list edge looks right.

In the item binding path of QuestionTypeAdapter, the bottom shadow is made visible for position 0 and for typeNames.size() - 1, which is simply the last entry in typeNames. When the list ends with an "ad_banner" entry, that last index belongs to the banner rather than to a question name. So the shadow is keyed to the banner's index instead of the final question type, which is left without its shadow. The entry before it is the last question, so its index is what the shadow check should use in that case.

I'll work out the last question index before the check: if the final entry of typeNames equals "ad_banner", use size - 2, otherwise size - 1. Then the shadow is shown for position 0 and that index. Comparing the string with "ad_banner".equals(...) avoids a null problem. The else branch that hides the shadow stays, since holders are reused. The top line and bottom line rules are unchanged, and I'll reword the comment to say "last question name". A test should check that with a trailing banner the shadow is on the last question row, and that without one it is still on the final row.